Index, primary key and foreign key definitions name their child elements inconsistently. Foreign-key column refs take their element name from their own reference class, while plain column refs and index includes use loose names. Each element name should belong to its reference type, and parsing should not change.

Right now the IndexDefinition parser reads its column references and include columns with the unqualified names XML_COLUMNREF and XML_INCLUDE. Those names probably come from a shared base or interface. The foreign-key parser already points at ForeignKeyColumnReference.XML_FK_COLUMNREF for its fk-columnref children. So some element names live on the reference classes and others don't, and it is hard to tell which class owns which element. I want ColumnReference to own the columnref element name and IncludeColumnReference to own the include name, so every call to ColumnReference.parse names its element the same way.

This is purely a refactor of where the constants live. The string values must stay identical, or existing schema XML would stop parsing. The attribute names XML_COLUMN_NAME and XML_INCLUDE_NAME stay unqualified. PrimaryKeyConstraint and ForeignKeyConstraint need the same qualification for XML_COLUMNREF. Any other users of the old names still need a look. A test should parse an index with both columnref and include children, including a defaults table, and check that the column and include lists match what they are today.